When the database type is given in a different letter case, such as "oracle" or "microsoft", the DB-up check for non-DBA users accepts the value but never builds or tests a connection, so nothing is actually checked. Any casing of Oracle or Microsoft should be treated the same as the canonical spelling and run the matching connection check.

Right now the fallback test compares strDatabaseType against "Oracle" and "Microsoft" with equalsIgnoreCase, and only values that match neither are replaced with "Oracle". So "oracle" or "MICROSOFT" is kept exactly as typed. Later, the branch that checks the Oracle connect string format and the branch that builds the SQL Server connect string both use case-sensitive equals. A lower-case value therefore passes the first test but enters neither branch, and no connection is attempted. The existing comment even spells out this trap.

I could rewrite the value to its canonical spelling after the fallback test. But the simplest consistent fix is to make the two later branch tests use equalsIgnoreCase too, so every check on the type agrees. I'll also reword the comment. A test should feed "oracle", "Oracle", "microsoft" and some unrelated value, and confirm that each reaches the right connection path, with the unrelated value still falling back to Oracle. Other places that read the type case-sensitively probably deserve a look as well.